The login email screen's binding class refers to types and methods by short, unclear names (e.k.f_2, e.k.d_2, e.p.y, Z(), r0(), q(), d(), e.h.a.I and so on). It also uses view and field names that do not say what the views are. These names do not match the androidx data binding and lifecycle API, which makes the class hard to read, hard to check against the library's contract, and probably unable to build against it. The class should use the real androidx names and meaningful view and field names. Its binding behaviour must not change.

Today LoginEmailBindingImpl works like a normal data binding implementation, but almost every framework call goes through a name I cannot read on its own. The inverse text listener is an anonymous e.k.f_2 whose a() method reads emailInput and pushes the text into viewModel.getEmail() through p(). The constructors take an e.k.d_2. The constructor ends with D0(root) and Z(). The setters call d(id) and then super.r0(). The pass that applies values is q(), and it reads LiveData through e(), resolves colours through z() and checks the SDK through ViewDataBinding.y(). Text binding goes through e.h.a.I and e.h.a.J, and the drawable comes from e.b.d.a.a.a. The logic is sound, but nobody can tell from the names that Z() is invalidateAll or that q() is executeBindings.

The fix is to map each of these to the androidx API it already behaves like. That gives InverseBindingListener.onChange, DataBindingComponent, MutableLiveData.setValue and getValue, setRootTag, invalidateAll, requestRebind and hasPendingBindings. It also gives notifyPropertyChanged, executeBindings, getColorFromResource and getBuildSdkInt, along with TextViewBindingAdapter.setText and setTextWatcher and AppCompatResources.getDrawable. Each of these keeps the arguments the current call already passes. The calls keep their order, and the property ids 34 and 37 stay the same. I am not wrapping the odd names in helpers or adding aliases. The class overrides methods of ViewDataBinding, so the override names have to be the library's names, or they will not override anything.

The view and field names need the same treatment. iconButton is the AppCompatImageView that gets the primary colour tint, and it becomes submitButton. imageButton, the view that gets the click handler, becomes logoImage. The stored handler and model become mClickHandler and mViewModel, and the inverse listener has to read mViewModel too. These names probably have to match what the LoginEmailBinding base class declares, so I need to check that class and rename it in step. Otherwise this file will not compile.

The dirty flag masks stay as they are: 0x10 for a full pass, 0x11 for the colour, 0x16 for the email, 0x18 for the click handler. A new view model still sets 0x4 and a new click handler still sets 0x8. The text watcher is still attached only when 0x10 is set, so later updates do not add a second listener. The tint is still skipped below API 21. setBackgroundTinted still receives the raw, possibly null dataPrimary rather than the resource fallback, and intValue() is still reached only when primaryColorMissing is false. Edits made before setViewModel are still dropped, because the listener does nothing when there is no model or no email LiveData. One comment still mentions "every mask in q()", and that probably should say executeBindings now.

The same kind of renaming is needed across the sibling bindings: LoginEmailBinding2, LoginEmailBinding3 and LoginMainBindingImpl. That covers IncludedLayouts, mapBindings, setIncludes and the same listener and component types. The base classes' field names need a look wherever views are renamed. In LoginEmailBinding3 the LiveData type used in onChangeEmail changes as well, and its import has to follow.

A test should inflate the layout and check four things. Setting a view model whose email holds a value shows that text in emailInput. Typing into emailInput writes the text back to the model's email LiveData, and typing with no model set does not crash. On API 21 and above, submitButton is tinted with the theme colour or with colorPrimary when there is none. A click handler set through setClickHandler fires on logoImage. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.